When a pet loot entry's amount is a number with more digits than fit in an int (for example "99999999999" or "2-99999999999"), loading the pet types hits a NumberFormatException instead of warning. Such an entry should be skipped with a normal config warning, like any other bad amount, and the rest should still load.

Right now the amount text is first checked against the pattern, and only then are group 1 and the optional group 2 given to Integer.parseInt. The pattern probably accepts any run of digits, so a value past the int range gets through and parseInt throws. Nothing around it catches that, so it probably stops the whole load. I could tighten the pattern to limit digit counts, or parse as long and add a separate warning. It is simpler to catch NumberFormatException around both parses and set min and max to 0. That value already fails the "min < 1 || max < min" check, so the entry is skipped with the existing "must be at least 1" warning and no new message is needed. One edge case: a range like "3-99999999999" is dropped as a whole, not capped.

While I'm here, the comment above the Math.min calls is wrong. Both amounts are capped at 64 * 36 = 2304, not just the upper one, so I'm fixing the comment. A test should check three things: an oversized single amount is left out with a warning, an oversized range end is left out the same way, and the entries that follow still load.